Coroutine handlers such as SearchEventHandler declare their continuation parameters and create() return types with the unclear alias Ub.e. That hides what the type is and doesn't match kotlin.coroutines.Continuation. These signatures should name the standard continuation type directly, so they read clearly and line up with that contract.

SearchEventHandler extends Wb.i_2 and implements dc.c_2. Its constructor takes a continuation typed as Ub.e and passes it to super(2, continuation). create() returns Ub.e and builds a fresh handler for each event. invoke() casts its second argument to Ub.e before calling create and then runs invokeSuspend with Qb.v_2.a. The name Ub.e says nothing. It stands for the continuation role, and it is used the same way across many coroutine classes: ReaderEventHandler, SelectorEventHandler, DevotionalReaderLauncher, RetryNoNetJob, ScrollToVerse, RefreshTimeSaver, the emit and collect methods, and SessionConfigSource.fetchConfigs.

I'll write kotlin.coroutines.Continuation in full at every spot: the constructor parameter, create's signature and return type, and the cast in invoke. An import would also work, but a fully qualified name avoids any clash with the short names in these files. Behaviour shouldn't change; only the declared types do. The override of create only holds if the base class and interfaces now use Continuation too, so those declarations still need a look. A compile of all the touched classes, plus a check that handling an event still calls invokeSuspend, covers this.